The generated view-binding classes, such as the one for step three of registration, get their view lookups from helpers in a package called `unnamed` (`ViewFinder`, and `ClickListener` elsewhere). It is unclear what that package is, and it sits outside the binding library those classes already depend on for `Unbinder`. The bindings should rely only on ButterKnife's own runtime helpers. Every field must still be required, and a missing or wrongly typed view must still fail at bind time with the same field-naming message. That keeps binding predictable and lets the odd package be dropped.

Right now `RegisterStepThreeFragment_ViewBinding` fills each of its fields in the constructor through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description like "field 'tvRoadType'", and the expected class: `TextView`, `Spinner`, `AutoCompleteTextView` or `EditText`. The comments in the class say every lookup is required, so a missing id fails while binding rather than later. They also say the description strings appear only in failure messages. That contract is good and I want to keep it exactly. The only problem is where the helper comes from.

`ViewFinder` is imported from a package named `unnamed`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Having the lookups come from a second, unclear package means two sources of binding behaviour that could drift apart. I still need to check whether anything else relies on that package. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`, with the same argument order these calls already use. So the fix is to import `Utils` and requalify each call. The ids, description strings and target classes stay untouched.

Java has no import aliasing, so I can't just point the `ViewFinder` name at `Utils`. I also don't want to keep `ViewFinder` as a thin wrapper that delegates to `Utils`, because that keeps the very package I'm trying to remove. A wildcard import would still leave the qualifier wrong. Renaming the qualifier at every call site is mechanical and leaves nothing behind.

The same swap has to happen in the other binding classes. `EditProfileFragment_ViewBinding`, `RegisterStepZeroFragment_ViewBinding` and `AddPrActivity_ViewBinding` use `findRequiredView` plus `castView` for views that are both a field and a listener target. `RegisterStepZero` also uses `castParam` inside `onItemSelected`, where only the spinner and the position reach `spinnerDocumentSelected`. Where `ClickListener` is subclassed with a `doClick` override, it becomes `DebouncingOnClickListener`, which has the same `doClick` hook. That brings ButterKnife's click debouncing along, probably the intended behaviour anyway. `AddPrActivity_ViewBinding` mixes the SDK's `R` with the app's `es.prinevio.recargaverde.R`, and that mix must survive the change untouched. Once every binding class is moved, I'll search for any remaining reference to `unnamed` before deciding whether that package can go.

The risky cases are where the semantics might differ slightly. A missing id should still fail at bind time, with a message built from the description string. A view of the wrong type under a known id, say a plain `EditText` where `AutoCompleteTextView` is expected for `autoCompleteFloor`, should still fail with the field name rather than a bare `ClassCastException` later. I'll check that `Utils` reports both cases as clearly as before. For the step-three class there are no listeners, so only the lookup path matters.

For tests, I'd inflate the real step-three layout and construct the binding against it. The checks are that all seventeen fields are non-null and of the declared types. Binding against a layout missing one id, for example `tvRegisterDoor`, should fail at construction with a message containing "field 'tvDoor'". A wrong-type view should fail similarly. For the classes with listeners, a click on the avatar button should call `changeAvatar` once. A spinner selection should pass the spinner and position to `spinnerDocumentSelected`. Above all, the project should compile with no import from `unnamed` left.